Rx callbacks that fire after a screen or fragment has gone sometimes throw. On a device that ends the app, but under Robolectric the undeliverable error is only printed, so tests pass anyway. Tests covering these late answers should fail whenever any such callback throws.

The shared test helper object currently holds only small utilities such as waitFor and texts. It has nothing that watches RxJava's global error path. When an observer's callback throws after its view or activity is gone, RxJava routes the error to its global handler, and without a hook it is only printed. So tests for issues 16 and 17, like leaving GameWebActivity with host probes pending or detaching the games home mid-request, cannot catch it.

I'll add a wrapper that installs an RxJavaPlugins error handler collecting throwables, runs the block, always resets the plugins in a finally, and then rethrows the first collected error. Resetting in finally keeps the handler from leaking into later tests. Collecting first and rethrowing afterwards, instead of throwing inside the handler, probably keeps the throw off whatever thread Rx reports on and lets the block finish. Errors after the block returns go unseen, so the tests should wait (sleep, then idle the main looper) inside the block.